Every screen that wires up a click handler on a SimpleCell goes through a setter called `a` and overrides a callback also called `a`. Readers cannot tell what either one does. The cell click API needs descriptive names, and every caller should use them, so that list-click code reads clearly.

In the dividend dialog, each PFDividendCell gets an anonymous SimpleCell.OnCellClickListener2 through `pfDividendCell.a(...)`. That listener overrides `a(cell, holder, item)`, which stores the tapped item's dividend method id in the static `PFDividendCell.selectedDividendMethodId` and redraws the cells. The behaviour is fine. The problem is that "a" says nothing, and the same pattern repeats in many Java and Kotlin callers: search screens, product lists, trade fragments and order queries.

I'm renaming the setter to `setOnCellClickListener2` and the interface method to `onCellClicked` in SimpleCell, keeping the parameters and generics as they are. This cannot be done one file at a time, because once the interface method changes, every implementor's `@Override`/`override` breaks. All call sites have to move together, including the Kotlin subclass of this dialog and the other screens. Kotlin callers keep their existing nullability on the parameters. I don't add new behaviour. A compile of the whole project is the real check. A quick test that tapping a dividend cell still updates `selectedDividendMethodId` would confirm the wiring survives.